The filter blocks each call AnalyticsElement, FilterSectionContent and FilterSectionAnalytics with their own argument names, and those names no longer match the shared components. The sustainability block fails to compile along with the other filter sections. The filter sections should be brought back in line with the current parameter names so the filter screen builds again and still fires the same SEEN and show-more analytics.

In FilterSustainabilityBlock, AnalyticsElement is called with trackingContext and trackedWhen. FilterSectionContent gets analytics and onSectionExpanded. FilterSectionAnalytics gets trackingContext and showMoreElement. Each sibling block (neighborhoods, host details, room amenities, deals) uses its own spelling for the same slots: elementContext, element, analyticsElementContext; options or items; showLess, expanded, isExpandable. So the shared components probably settled on one signature that none of these call sites follow. I'm changing the call sites and leaving the components alone, because adding aliases or overloads would keep the drift going. The names are context and action for AnalyticsElement, analyticsContext, isSectionExpanded and onShowMoreClick for FilterSectionContent, and itemContext and moreContext for FilterSectionAnalytics.

In this block the values stay as they are: the SUSTAINABLE_TRAVEL section context, the SEEN action, the item and show-more contexts, and viewModel::expand. The rename is mechanical. The other blocks need the same treatment, plus their own fixes such as component.getViewModel(), onDestroy on LifecycleDisposableEffect, and the testTag property. A compose test should check that the section still reports SEEN once, that the show-more tap calls expand, and that it emits the SUSTAINABLE_TRAVEL show-more context.